Tapping an app in the "more apps" list crashes the wallpaper settings on devices that have no Play Store app to handle market links. Instead, it should open the app's store page in whatever can show a web link, such as a browser.

Right now the click listener in AppListAdapter builds an ACTION_VIEW intent with a market://details?id= URI for the tapped app's package name and passes it straight to activity.startActivity. On a device with no handler for the market scheme, that call throws ActivityNotFoundException. Nothing catches it, so the exception reaches the click handler and takes the screen down. I could check with PackageManager whether something resolves the intent before starting it. But that adds a lookup on every tap, and a plain try/catch around startActivity is shorter and handles the failure directly.

My fix is to catch ActivityNotFoundException and start a second ACTION_VIEW intent pointing at the https Play Store details page for the same package name. Devices that have a store app keep the current market-link behaviour. The second startActivity is not guarded, so a device with no browser would probably still throw. The same listener is copied across the sibling wallpaper adapters, so each one needs the identical fallback and the import. A test should check that a market-link failure leads to the https intent carrying the right package id.